When the host sends its dismiss event, JobStatusController calls cryptic methods (y0, i2) on the current dialog fragment. When a username containing "@" is entered, it calls setDomain and save on the provider. These calls need to move to the current, readable API used by other controllers.

In handleEvent, event code 1 from HostFragment.EVENT_TARGET dismisses fragment15.currentFragment. The guard is a null check, isAdded(), and then an unclear y0() call. The dismissal itself goes through i2(), and afterwards the field is cleared. ProviderListController has the same pattern and is moving to isVisible() and dismiss(), so I do the same here. This keeps both controllers consistent and readable. The condition keeps the same shape: null check, isAdded, then the visibility check, and the field is still set to null only when the dialog was dismissed.

For the username path, the text after the "@" is taken as the domain. It is currently written with setDomain and persisted with getBinder().save(context). I switch to setDomainDefault and update2 on the same editor and binder. I still need to confirm that these write and persist the same thing, since the names differ in meaning. The surrounding try/catch stays. A test should check two things. First, event code 1 dismisses only a dialog that is both added and visible. Second, "user@corp" stores "corp" as the default domain.